When the app's server sends a position's config, AdWorker reads only the show limits from it. The loader switches the config can carry (bidding mode, bid URL and related flags) and the splash timeouts per user group are never applied, so loaders keep running on defaults. There is also a second problem: calling show() twice on the same worker shows the same loaded ad again. A loaded ad should show only once. A second show should fail through the listener with a clear reason, and the server's loader and splash settings should take effect on each load.

Today, load() fetches the position's config. If the worker is neither destroyed nor already holding a group, it hands the show window, count, chance and limit ids to EventReporter.reportBatch. It then builds an AdLoaderStratifyGroup. The bean now exposes getLoaderConfig() and getSplashTimeout(), but nothing here passes them on. The group already asks SplashTimeoutConfig for a timeout when the current loader's type is SPLASH, so that config has to be filled before the group starts. For the same reason, AdLoaderConfig.update has to run before the group is constructed. I'll put both calls right after the destroyed/group guard and before reportBatch.

AdLoaderConfig.update already ignores null and keeps the previous switches, so I can pass config.getLoaderConfig() directly. The splash timeout is a JSONArray that may be absent. I only call SplashTimeoutConfig.getInstance().saveJson with its JSON string when it isn't null. That way a config without timeouts leaves the saved ones in place instead of wiping them. I'm assuming saveJson stores the string and hasTimeout/getTimeout read it back. That still needs a look, especially how the user group is picked from the array. The class comment should now say that load hands loader switches and splash timeouts onward as well as the show limits.

For show(), the current code fails only when N() returns no loader or the show limits hold the ad back. AdLoader now records a shown flag inside show(). Checking loader.isShow() alongside the null check lets a second call fail with onAdShowFailed, and the message says whether no ad loaded or the ad was already shown, followed by the position id from O(). The shown flag is set before doShow runs, and I check it before the EventReporter.check call. As a result, a repeat show reports as "shown already" and not as being held back by limits. One consequence is that an ad blocked by the limits hasn't been marked shown, so a later show can still try it.

Tests should cover several cases. A config carrying loader switches replaces AdLoaderConfig's instance, and a config without them keeps the old one. A splash timeout saved from the config changes the SPLASH loader's wait. The first show reaches the loader, and the second fails with "ad shown already at" plus the position. With no loader, show still fails with "no ad loaded at".